The sync code still reaches into the old eas data package for the per-item status value and the notes payload, while the rest of the sync command classes sit in the sync command package. ContactSyncTask and its sibling sync tasks should use the sync command package's status and notes types throughout, so one consistent set of types describes sync items and the stale package can go away.

Today ContactSyncTask imports ItemStatus and NoteItemData from the eas data sync package. The rest of what it uses for sync, such as ApplicationData, CollectionId, Commands, ContactRecord and SyncItemData, already comes from the sync command package. It builds note payloads with NoteItemData.create(body, native_body_type, subject, categories). When it processes add responses it compares add.getStatus() against ItemStatus.SUCCESS. The other sync tasks have the same split: ItemIdSyncTask checks deletes against ItemStatus, and FolderItemLoader uses ChangeStatus and a different NoteItemData. The status and notes types are among the types still living outside the sync command package.

I am pointing everything at StatusElement and NotesItemData in the sync command package. I am not writing adapters or keeping both types, because two parallel status enums would only drift apart. The important constraint is that the SUCCESS comparison uses reference equality. That only keeps working if Add.getStatus() really returns StatusElement, so the response classes have to move over in the same change. It is probably worth checking that StatusElement's SUCCESS maps to the same wire code ItemStatus.SUCCESS did. NotesItemData.create needs to keep the same argument order. A test should confirm that a successful Add with both clientId and serverId still updates the local row. It should also confirm that a note's body, body type, subject and categories come through the new type unchanged.